Order financial details still page through an older listing type and load-state classes that the rest of the app is moving away from. Other paging screens, such as exchange coupons, super group buy goods and goods comments, are switching to one shared loader and one shared state/status model. Until this controller follows, the financial details screen cannot be given the same loader the other screens get. It also keeps the old state types in use. Wanted: the controller accepts the shared loader and load-state types, and load-more, retry and the loading footer behave as they do today.

The controller keeps a nullable PagingListing. It asks it for the next page through loadNext, after an early-return guard, and retries a failed page through retry, and only when a listing is set. setLoadNextState takes a Boolean hasNext and a LoadState. It treats a null hasNext as no next page. It marks isLoadingMore when nothing has failed and more exists, or when the state's status is LoadStatus.RUNNING. The need is purely the type migration. The exchange coupon adapter now holds a LoadController and the other paging screens report CommandState with Status, so this controller has to speak the same types.

I swap the field and the setListing parameter to LoadController. I change setLoadNextState to take CommandState and compare against Status.RUNNING. Both load-more and retry now call loadMore, because the shared loader exposes no separate retry. The exchange coupon adapter makes the same mapping. I still need to check that loadMore re-requests the failed page rather than skipping ahead. I could keep a small wrapper that adapts the old listing to the new one, but that keeps the old types alive. The point is to retire them, so I rejected it.

The null guards stay as they are: with no listing, clicks do nothing, and a null state or null hasNext still works. The line that computes hasLoadFail from loadNextState probably names the old failure status. It needs a look so that it compiles against Status. Every caller of setListing and setLoadNextState must pass the new types. A test should pin a few things. RUNNING with hasNext false still shows loading. A null hasNext means no more pages. Retry with no listing set is a no-op. Retry after a failure calls loadMore exactly once.